The results event handler does too little for the results screens and the saved searches now being built. Starting a new item result sets up the result, but the current screen gets no results of its own to show. A search run at a class below the search form's class keeps running at the form's class. A new search still lists every category, not only those it matched. The per-category counts are never worked out on request. Each of these should work so the results and compare pages show the right items and categories.

Today createNewItemResult checks that a search form has been chosen, throws an ExcaliburException if it has not, and otherwise puts a new ItemResult on srData. Nothing records what the current screen shows. ModelManager is gaining a per-screen table of HTMLResults, keyed by the current screen ID, so I build an HTMLResults from the search form's XDForm and hand it to modelManager.setHTMLResults right after the result is created. The HTMLResults constructor probably reads the form, so createNewItemResult also has to declare XDException. Its callers then need a look to see that they handle it.

For setSearchObjects I move the configuration only when the mode is "ON_SEARCH" and atCurrentClass is true. The current class and the form must both be non-null, the current class must not already be the form's query class, and it must be a subclass of the form's owning class. When all of that holds I delegate to CSMExSearchHelper.setConfigurationAtCurrentClass and do not rebuild the form myself, because that helper probably owns this logic. Anything else leaves the search untouched. setOnNewSearch turns off showing all matching categories in Personalize, and only for a new search, so a user's choice stays as it is while they page through the same results. The PageRequest is accepted but not used for now. getBottomClassesCount calls execGetBottomClasses(false) only when the result has no bottom classes yet, so repeat requests do not query again.

A test should run a query with a search form and check that the current screen's HTMLResults is set. It should check that ON_SEARCH at a subclass moves the configuration, and that it does nothing when the current class equals the query class or lies outside the owning class. The compare test, which queries through the results page and then compares the chosen items, exercises this flow end to end.